The room presenters and activities check server responses against a bare 0 to decide success. This literal is written out separately in every callback: adding an admin, fetching banned users, loading together-play info, fetching a user's role, and the matching view methods. Nothing ties these checks together or says what 0 means, so the rule is easy to mistype and tedious to find when it needs a review. The success check should read the same everywhere and point to one shared definition. Behaviour must not change: the same responses should count as success as today.

In TogetherRoomPresenter every network callback parses the result with JsonUtils.fromJson and then compares getCode() against the literal 0. The same literal appears in TogetherPlayActivity's view methods, in InteractionPresenter and in TeamManagePresenter. The comments around these checks explain "code 0 means success" again and again, because the code itself does not say it. That repetition is the problem I want to fix. No single response is handled wrongly.

I am replacing each literal with BaseBean.SUCCESS and importing com.lannevel.poros.pro.entity.BaseBean. The alternative the code suggests is a helper such as isSuccess() on BaseModel. But the checks are spread over BaseModel, BannedUserModel, TogetherPlayInfo, UserRole, DispatchingInfo and others. I would need to confirm they all share a base type before adding a method. A shared constant is the smallest change that leaves every call site's shape intact. I still need to check that BaseBean.SUCCESS is an int equal to 0. If it is anything else, every branch flips.

The conditions otherwise stay exactly as they are. In the user-role callback, the null check on userRole still comes before the code comparison. In the together-play-info path, the code check still runs after the JSON try/catch. In the activity, the != comparisons keep their direction, as does the combined code-and-data check in showBannedUser. I am not touching the places where a null parse result would hit getCode(), because that is outside the scope of this change. The comments that say "code 0" stay accurate as long as the constant is 0.

Other presenters and activities use the same pattern, so I will search the project for getCode() == 0 and != 0 and convert them consistently. A test should pin BaseBean.SUCCESS to 0. It should also feed a code-0 response and a non-zero response to one presenter callback, checking that the success toast or view method fires for the first and the server msg toast for the second.